The share helpers pass bare numbers such as 0 and 1 as toast durations to ToastUtils.show, so readers must guess whether a message is short or long. The durations should read clearly in the code while every toast behaves exactly as it does today.

Right now ShareUtils calls ToastUtils.show with literal integers. The "分享成功" toast in the share callback's onComplete and the server "msg" toast both pass 0. The else branch, used when gameId does not parse above zero, passes 1. Nothing says these are durations, and the different values for the same success text look like a mistake even if they are intended. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so using those framework constants keeps the values identical. I still need to confirm that ToastUtils probably forwards the argument to Toast as a duration and does not treat it as some other flag.

I could add named constants or showShort/showLong helpers to ToastUtils. But the platform constants already exist, and using them adds no new API. I keep the short-versus-long split exactly as it is rather than unifying it, because this is only about readability. ShareUtils needs an import of android.widget.Toast. SharePopWindowsUtils gets the same cleanup, and there the transparent ColorDrawable literal becomes Color.TRANSPARENT. A test only needs to pin down that each call still passes the same duration value as before.